The attraction sub-category detail screen calls Google Play services location APIs through unclear single-letter methods, such as a(), b(100) and c(). It is hard to tell what the code asks for: how many updates, what priority, when the client disconnects, when a failure can be resolved. It may not build against the public library. The screen should use the documented, readable API names and behave exactly as before.

Right now onDestroy calls apiClient.a(). onConnected builds the request with LocationRequest.a(), then calls a(1), b(100) and a(10L), and hands it to FusedLocationApi.requestLocationUpdates. onConnectionFailed branches on arg0.c() before calling startResolutionForResult with 9000. The names say nothing about intent. Judging from how they are used, they map to disconnect, create, setNumUpdates, setPriority, setInterval and hasResolution. I'll swap each for its named method and keep every argument. For the raw 100 I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, which is what that value means, rather than leaving a magic number. I'll also fix the comment that names c().

Behaviour has to stay the same: one update at high accuracy, a 10L interval, disconnect only when apiClient is non-null, and request code 9000. That code probably has to match what onActivityResult checks. The sibling accommodation, around-me and attraction map activities need the same renaming, and so do the builder and listener declarations. This class probably needs a look to confirm its client is built with the named builder methods. A test should check the request's update count, priority and interval, that onDestroy disconnects, and that a resolvable failure starts resolution with 9000.